The simulation real-exam screen no longer compiles. The learn-wrong dialog, the exit dialog and the photo viewer it uses now expose a different API. The screen needs to keep its behaviour under the new API: it should show the wrong-answer dialog, show the exit dialog with the right type and submit the exam on cancel, and open tapped images, with GIFs animating.

Right now the activity calls setQuestion on RealExamLearnWrongDialog and setType on RealExamBackDialog. For image preview it implements PhotoViewer.ImageLoader.load and chains open(v, imageView).show(this). The dialogs now take plain Kotlin properties, so the calls become assignments to question and type. I assign inside the apply blocks with an explicit this. Without it, question = question or type = type would resolve to the function parameter on both sides, assign nothing to the dialog, and would probably not compile anyway, since parameters are read-only. The viewer's loader callback is now called show, and the builder is started with setClickSingleImg(v, imageView).start(this). The sibling SimulationExamActivity is moving to the same property style for ExamSubmitDialog, so this follows that pattern.

Nothing else in these paths changes. setCancelable(false), cancelCallback calling submitExam, the isFinishing guard before any Glide load, and the lower-cased ".gif" suffix check all stay as they are. A test should check three things: the dialogs receive the question and the type, cancelling the exit dialog submits the exam, and tapping a GIF or a static image opens the viewer without crashing while finishing.